Offline files do not sync correctly. After a transfer, the updater saves the server's file size on the sync item, and the inspector later compares the server's version number against that stored value. Unchanged files can therefore look newer on the server and be downloaded again. Real server changes can also be missed.

Each item should keep the server's size and its version as separate facts, so that server-side changes are detected from versions alone. The updater also needs to follow the renamed offline-manager, watcher, uploader and API calls it depends on.

Today updateFileMetadata calls the files API for the item's remote path and reads the size from the response. It then passes that size and the local file's lastModified to updateLocalFile. Inside a Realm transaction, that method sets the status to AVAILABLE and writes both values. Nothing from the response records which server version the local copy matches. The inspector decides isServerFileNewer with serverVersion > currentFile.getSize(), so it compares a version number with a byte count. That is the bug. Whether it fires depends on how the two numbers happen to relate, not on whether the file changed.

The fix is to carry the version through. updateFileMetadata should read response.getVersion() next to getSize(), and updateLocalFile should take it as an extra parameter and call setVersion on the item in the same transaction. The alternative the code suggests is to keep one field and store the version in the size slot. That would stop the wrong comparison, but every size shown to the user would then be wrong. Keeping size and version apart is the honest model. The inspector then compares serverVersion with currentFile.getVersion(), and its debug line and comment need the same change.

Edge cases stay as they are. If the updater is cancelled or the item is no longer syncable, updateLocalFile returns early and the item keeps its in-progress status. A missing local file still gives a lastModified of 0. Rows that already exist have no stored version. They probably read as the default, so the first inspection after the upgrade likely sees the server as newer and downloads once. That is acceptable, but the SyncItem model and any Realm schema migration still need a look so the new field is declared and migrated.

The other edits in this file follow API renames elsewhere. FileManager.Companion now exposes getOffline() instead of getOfflineManager(), and LocalFileWatcher's toggle is setObserverActive rather than setWatching. The uploader's enum is OverwriteMode, the app component hands out getToken() where it had getUserId(), and FilesApi's call is getFile. I should check each of these against its declaration. The behaviour around them does not change. Watching is still switched off for the transfer and back on in finally, the remote path lock is still released in finally, and uploads still use OVERWRITE.

The unclear single-letter Rx, OkHttp and Retrofit calls become subscribeOn, unsubscribeOn and observeOn, then addInterceptor and client. The scheduling must stay exactly as it is, with all three steps on the handler thread's looper. The worker thread sits in latch.await, so no consumer may ever need that thread to make progress. The updater's HTTP client still gets the BASIC logging interceptor, and the API service is still built from the app's Retrofit builder with that client.

A test should pin down that updateFileMetadata stores both the response's size and its version on the item. Given an item whose stored version equals the server version and whose mtime is unchanged, the inspector should report no server change. With server version 5 against a stored 4 and an unchanged mtime, it should give DOWNLOAD_REQUIRED. The size should play no part in either decision. A cancelled updater should leave the version untouched.